The listener interface that TellalinAdWebView reports to is named c_2, and its five callbacks are a(), a(String), b(), c() and d(). Nobody can tell from the names which event each one stands for, so the class comment has to explain the mapping, and implementers such as AdFragment and the video web controller are easy to get wrong. Every implementer, and TellalinAdWebView itself, should use a listener whose type and method names say plainly what happens: page loaded, link opened, and resume, pause or close requested.

Today TellalinAdWebView holds a c_2 listener. In onPageFinished it calls a() once, the first time the page finishes loading, guarded by the loaded flag. In shouldOverrideUrlLoading it calls a(url) for a link on a loaded page, then notifies the banner and consumes the navigation. The script bridge posts to the main handler and, depending on the message code, calls b() for 1, c() for 2 and d() for anything else. Which method is which is written only in a class comment. The problem is purely naming; the behaviour itself is fine.

I am replacing c_2 with an interface in the same package whose five methods carry descriptive names: onPageLoaded, onLinkOpened(String), onResumeRequested, onPauseRequested and onCloseRequested. The doc comment is rewritten with the new names, and that interface gets a matching doc comment of its own. The calls in the web view stay at the same points and in the same order, and the loaded guard, the banner click and the what-code dispatch stay as they are. I am doing a clean rename rather than adding a descriptive subinterface or adapter on top of c_2. Keeping both would leave the unreadable names in the hierarchy and double the surface for implementers.

Every implementer has to move at the same time, or the build breaks. That covers the anonymous listener in AdFragment and TellalinVideoWebController, which implements the interface and keeps its empty close handler. Anything else in the project that references c_2 needs a search as well. A test should confirm that a first page load fires onPageLoaded exactly once, that a link on a loaded page fires onLinkOpened with the URL, and that codes 1, 2 and any other value map to resume, pause and close on the main thread.